On the vehicle contact screen, tapping the call, SMS or e-mail button crashes, or silently does nothing, when the vehicle has no contact record loaded. The user should instead see the usual "no phone number" or "no e-mail address" notice. The buttons must handle a missing contact the same way they already handle a blank number or address.

Each of the three click listeners reads a field straight off kontaktItem. The call and SMS buttons read fm_telefon_kom, and the e-mail button reads fm_email. The result goes through StringUtils.toText, and the listeners then check whether the trimmed value is empty. When it is empty, the SMS button shows "Brak numeru telefonu użytkownika pojazdu", the e-mail button shows "Brak adresu e-mail użytkownika pojazdu", and the call button probably shows its own notice. All of that assumes kontaktItem exists. If no contact was found for the vehicle, the field access throws before the empty check runs. Whatever the surrounding try catches then handles it, and the user never gets the intended notice.

The simplest fix is to guard each read inline, passing null to toText when kontaktItem is null. That relies on toText turning null into an empty string, which I still need to confirm. If it does, all three buttons fall into their existing "missing" branch with no new paths. I prefer this to hiding or disabling the buttons, because it keeps the messages consistent. A test should open the screen with no contact and check that tapping each button shows the matching notice and starts no intent.